The chat screen's message-list code uses vague or opaque member names for the focused-row marker, the newest-message lookup and several fragment helpers, so the scroll and load paths are hard to follow. Rename them to say what they do, with no change in behaviour.

Right now the scroll listener does two things that these renames touch, alongside fetching older messages near the top. When any row is marked (highlightPosition is not -1), it clears the mark through setHighlight(view, -1). Near the bottom, it fetches newer messages from getLastMessage().message.sequence when lastFutureVisible > messages.size() - 10 and hasPendingOlder is false. "Highlight" hides the fact that this is the row the list was scrolled to and focused on, so I am renaming it to focusedPosition and markFocused. getLastMessage becomes findLastSentMessage, because the name should say which message it actually looks up. I still need to check its body to make sure that name is accurate.

Every caller has to move together. That includes MessageSyncRunnable and UpdateVisibleRangeRunnable, which also replace the numbered access$5400, access$10400 and access$5900 calls with locateMessage, requestScroll and refreshRange. MessageLoadCallback gets the same lookup and adapter-refresh renames. The conditions and arguments stay exactly as they are, except that buildMessageRows is passed two extra arguments, null and false. A test should pin down that scrolling clears any focused row, and that the near-bottom fetch still passes the same sequence.